The test for courier delivery details stops too early. It opens the delivery screen on its own, with a job context taken from a booking screen, and checks only that the screen hands back the contacts for each stop and the chosen payer. It never checks that a real courier booking, confirmed from the booking details screen, goes through payment and the delivery screen and is then booked with those contacts and that payer. A booking could drop them on the way to the server and the test would still pass. The test should follow that whole path and check the booking that was made.

Right now the test builds a DeliveryActivity intent by hand. It sets CUSTOMER_TYPE to RETAIL and copies JOB_CONTEXT from the booking details activity's intent. It then adds "Ann Smith" and "Bob Jones" as stop contacts, picks "Recipient" as payer, and taps "Confirm delivery". Last, it reads the JobContext from the shadow's result intent. That only proves the delivery screen fills in its own result. It says nothing about whether BookingDetailsActivity ever opens the delivery screen for a courier service, or whether what comes back is sent with the booking. The test name, about details going "back with the booking", promises more than the test checks.

So I want the test to start where a user does. After building the booking screen for Trafalgar Square to British Museum, I move the service ViewPager to item 3 and check that "Courier" is visible. Then I click the confirm button. The next screen is payment, so I tap "Cash" and go back, and I assert that the screen after that is DeliveryActivity. The contact and payer steps stay the same. After "Confirm delivery" I go back to the details activity, take the next screen it starts, and read BOOKING_NUMBER from its intent. I could just check the delivery result intent at that point, as the old test does. I don't, because that is the gap I'm closing. Instead I run SearchHistoryBookingAction for RETAIL with that number and check the BookingDetails it returns. The other booking test does the same lookup in its made helper.

There are a few weak points. Item index 3 is tied to the order of services in the test data, which is why I check "Courier" by text before confirming. Going back from payment and from delivery relies on each screen returning its result to the details activity. If the booking flow does not yet open delivery after payment for a courier, or does not put stops and payer into the request, those parts probably need to change elsewhere too, and I still need to look at that. I also need imports for ViewPager, Guava's Lists, SearchHistoryBookingAction and BookingDetails.

The checks should pin down the saved result itself. The service caption should be "Courier", stop 0's contact should be "Ann Smith", stop 1's contact should be "Bob Jones", and stop 1 should be the payer. I'll also rename the test to say the courier booking asks for these details and is booked with them.